The EPG page fragment's view binding does not use ButterKnife's own helper for finding and casting required views, even though the class already implements ButterKnife's Unbinder. It relies on a separate app-level ViewFinder helper, and its lookup calls take the id first and the source view second. Other fragment bindings in the app each use a different, inconsistently named helper of their own. The EPG page binding should work the same way as the rest of the ButterKnife setup: required views are found in the source view by id and cast to their field types, with the same failure messages as now.

Right now the EPGPageFragment_ViewBinding constructor stores the target and then fills four fields: epgChannelBar, epgDateBar, recyclerView and progressBar. For each one it calls ViewFinder.findRequiredView with the id first, then the source view, then a description such as "field 'epgChannelBar'". The result goes to ViewFinder.castView together with the id, the same description and the expected class. The class already imports butterknife.Unbinder and implements it, yet the lookup goes through app.binding.ViewFinder. The sibling bindings (the column list, section list, publication list and search results fragments) each use a helper of their own, though two of them share a name: ViewFinder, BindingUtils, or a class I cannot tell the purpose of, called c_2. The goal is one shared path.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The one thing to get right is the order of arguments. ButterKnife's findRequiredView takes the source view first and the id second, which is the reverse of the current helper. castView keeps the same shape: view, id, description, class. I keep every id, the quoted field description and the explicit casts as they are, so any error that names a missing or wrongly typed view should read the same as before. The unbind method is outside the hunk I am touching and stays as it is.

Other binding classes need the same conversion, and I am doing them alongside this one. After that I should search for remaining callers of app.binding.ViewFinder before anyone thinks of removing it. A useful test inflates the EPG page layout and checks that all four fields are non-null and of the right types. It should also check that a layout missing, for example, epg_date_bar fails with a message that names the field 'epgDateBar'.